The audio mode handling relies on bare numbers: a -2 sentinel in the voice engine means "don't override the default mode", and the default audio setting built from JSON passes a literal 3. Readers have to know Android's values to follow this. These should read as the framework's named audio modes, with behavior unchanged.

Right now `audioMode` starts at -2, and the setup path calls `audioManager.setMode(audioMode)` only when it differs from -2. The comment explains the sentinel, but the number itself carries no meaning. It only works because -2 happens to be Android's "invalid mode" value. I'll use `AudioManager.MODE_INVALID` both for the initial value and in the comparison, and update the comment to name it. It is the same value, so the override logic keeps behaving as it does now. The framework constant also states the intent better than a private constant would.

The same problem appears in `NetUtils.getDataFromJson`. Its fallback `AudioSetting` passes 3 for the mode, right next to `AudioManager.STREAM_VOICE_CALL`. That 3 should be `AudioManager.MODE_IN_COMMUNICATION`, which has the same value. A test should confirm that the default audioMode still skips the extra `setMode` call, and that the parsed fallback setting still carries the in-communication mode.